The binder interface that OpenIdClient talks to is called RemoteService2. The name says nothing about what the interface is for, and the trailing number hints at a sibling that anyone reading the code has to go looking for. The client only ever binds to the "com.heytap.openid.IOpenID" service to fetch an OUID. The interface and every use of it in OpenIdClient should carry a name that says it is the OpenID service. Behaviour must stay exactly as it is; the aim is only that readers can tell at a glance what the client binds to.

OpenIdClient keeps a public remoteService field typed as RemoteService2. In onServiceConnected it asks the binder for a local interface under the "com.heytap.openid.IOpenID" descriptor. If that returns an instance of the interface, it uses it directly. Otherwise it builds a RemoteService2.Stub.Proxy, sets the proxy's remote field to the binder and stores that. fetchOuid then works out the target IBinder from the proxy's remote field, or from asBinder() for a local implementation, and sends a Parcel transaction. None of this needs to change; only the type name is wrong. I am renaming the interface itself, and with it its nested Stub and Proxy, to OpenIdService, so the name matches the descriptor it is looked up by.

I could have wrapped the old type in an adapter or added a type alias, but Java has no aliases and an adapter would add indirection for no benefit. A plain rename of the interface declaration and every reference keeps the binder behaviour byte-for-byte the same. In this class that means the field, the local variable in the connection callback, the instanceof checks and casts, the Proxy construction, Stub.transactionCode, and the local in fetchOuid.

The field remoteService is public, so any other code that reads it, or that names RemoteService2 or its Stub, also needs updating. I still need to search the project for those. A test should check that a local binder matching the interface is used as-is and that a foreign binder gets wrapped in OpenIdService.Stub.Proxy with remote set. It should also check that fetchOuid still picks the right target binder in both cases.